The DJI SDK layer's companion property `attitude` holds only the gimbal pitch, but its name suggests the aircraft's full attitude. Readers mistake it for a complete aircraft attitude value. The `onInitProcess` override also has an opaque parameter named `i`. Both names should say what the values are, so the code reads correctly and is less likely to be misused by other code.

Right now the gimbal state callback stores `djiGimbalState.attitudeInDegrees.pitch` in a public mutable `attitude` field and then copies it into `gimbalPitch`. So `attitude` is nothing more than the gimbal's pitch angle, and the generic name is misleading. I'm renaming it to `gimbalAttitudePitch`. That keeps the link to the SDK's `attitudeInDegrees` source and also shows it is the gimbal pitch. I'm not dropping the field in favour of `gimbalPitch`, because other code may read it, and removing it would change behaviour rather than just clarify. The comment in the callback gets updated to use the new name. The assignment order stays the same: the new field is set first and `gimbalPitch` is copied from it.

In the SDK registration callback, the `i` parameter of `onInitProcess` becomes `totalProcess`, which describes the progress total. The method body is empty, so this is cosmetic. Because `attitude` is public on the companion object, I still need to search the project for every reference to it and update them, or compilation will fail. No behaviour changes, so a simple test is enough: confirm that a gimbal state update sets both `gimbalAttitudePitch` and `gimbalPitch` to the same pitch value.